The asset load timing listener is built against local `listener.BaseRequestListener` and `request.ImageRequest` types instead of Fresco's image pipeline. It should plug into Fresco's request listener so load timings are recorded, and so entries for requests that end without success or failure are still dropped from the start-time map.

Today `AssetLoadTimingListener` extends `listener.BaseRequestListener` and takes `request.ImageRequest`. It overrides `onRequestStart` with nullable `callerContext` and `requestId`. It clears leftover start times in `onRelease`. The other image request listener in the app is also moving to `com.facebook.imagepipeline.listener.BaseRequestListener`, so this one should match. I'll switch both imports to the Fresco packages and make `onRequestStart` take non-null `callerContext: Any` and `requestId: String`, which is probably what the Fresco base declares. That still needs checking, because a wrong nullability won't compile as an override.

The cleanup hook needs care. The present code relies on `onRelease`. The comment says its job is to drop entries for requests that finish without success or failure. In Fresco's listener that case is `onRequestCancellation`, so I'm moving the `startTimes.remove(requestId)` call there. Rather than just renaming types, I'm choosing that hook so the map keeps getting cleaned up. The success and failure overrides further down probably need the same signature check. A test should show that a cancelled request leaves no entry in `startTimes`, and that start-then-success still reports a timing.